When the family info adapter is created with the details of an animal that is not registered, the empty view passed to it stays as it was. It does not show "Animal not registered." The message only appears when the family info is set again later. Creating the adapter should update the empty view the same way a later update does.

The constructor of Adapter_List_FamilyInfo calls setFamilyInfo(familyDetails) before it assigns mEmptyView and mDoShowEmptyView. Whatever setFamilyInfo does to the empty view on that first call therefore sees the fields unset (null and false). So the view handed in is never made visible or given its message. The screen works today probably only because something calls setFamilyInfo again after construction. My fix is to assign mActivity, mEmptyView and mDoShowEmptyView first, then call setFamilyInfo, then init(). I could instead add a separate empty-view refresh in the constructor or in init(). Reordering is smaller and keeps a single code path. init() still runs after setFamilyInfo, so its order relative to the data does not change.

I'll pin this down in the existing family lookup test. I build an adapter straight from a FamilyDetails whose father details are set to 601, which probably is what setFamilyInfo reads as "not registered". I pass a fresh TextView set to GONE and doShowEmptyView true. Then I assert that the view becomes VISIBLE and reads "Animal not registered." I keep the existing activity-level assertions as they are.